A recycled worker in ConcurrentTaskManager sometimes hangs forever. If restart() hands the Recycling worker a new channel and calls notify() before run() has reached wait(), the wake-up is lost. The thread then sleeps with work assigned and never processes the channel. A restart should always wake the worker, however the two threads happen to be ordered.

Right now Recycling.restart() sets the channel, enters the object's monitor and calls notify(). run(), when it decides to idle, enters the same monitor and calls wait() with no condition. Nothing records that a notify already happened. If restart() wins the race, the notify goes to nobody, and the later wait() blocks until some other restart comes along, which may never happen. This is the classic lost-wakeup problem, and it is why a monitor wait needs state alongside it.

I'll add a plain boolean restarted, guarded by the Recycling monitor. restart() sets it before notify(). run() waits only if it is false, then clears it. The flag is read and written only inside synchronized (this), so it doesn't need to be volatile. A single if is enough to close the race. Spurious wakeups or an InterruptedException still just fall through as they do today, and the outer loop presumably re-checks for work. That outer loop still needs a look. A test should call restart() before the worker reaches its wait and check that the new channel still gets processed instead of hanging.